ShopTest and ProgressTest both step through the tutorial by pressing SOFT_LEFT a fixed seven times. That breaks whenever the number of tutorial pages changes or a key press lands before the page is ready. The tests should reach the round intro however many pages the tutorial has.

Right now, once `GameState.currentScene == 8` says the tutorial is up, the test sends seven `Play.key(Play.SOFT_LEFT)` presses in a row and only then waits for `Play.onScreen(3, 8)`. Hardcoding the count ties the test to how long the tutorial is. It also assumes every press gets taken up as a page turn, so a press that arrives during a transition is probably lost and the wait then times out. I'd rather make advancing part of the wait itself. Inside the `waitFor` predicate, I press SOFT_LEFT whenever `GameState.lastScene == 8`, which means we are still in the tutorial, and I return whether the round intro is on screen. Presses stop once the scene moves on, so none can leak into the intro screen that the following FIRE expects.

I'm checking `lastScene` rather than `currentScene`, presumably because it reflects the scene that is actually being displayed. That is worth confirming. ProgressTest has the same loop and needs the same fix. Both tests should still go on to reach `gameMode3 == 1`.